The order-confirmation screen opens its stored login and location preferences with a bare numeric mode, 0. Readers have to know that 0 means private access. The screen should state the intended private access mode by name, and its behaviour should stay unchanged.

In onCreate, the screen reads two preference stores: "logininfo", for loginId and ticket, and "locaiton", for cityCode. Both are opened by passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the data is already opened privately. The only problem is readability: a reviewer has to look up what 0 means. Using the named constant removes that doubt, and since the activity is a Context, MODE_PRIVATE is available without qualification.

I am not changing anything else. The misspelled store name "locaiton" has to stay exactly as it is, because other code probably writes to that name, and renaming it would silently make cityCode empty. The empty-string defaults also stay. Other places that open these stores with 0 still need a look for consistency, but that is separate work. No new test is needed beyond checking that loginId, ticket and cityCode still read the same stored values as before.